Tests that need solution metadata only install the test solution's global meta factory when no global instance exists yet. If an earlier test in the same JVM has already set a different factory, the test silently uses that one. Each test should run against the test solution whatever ran before it.

In DataObjectsTest, indexesTablesOfTheSolution builds a DefaultMetaFactory over the "/solution" resource only when MetaFactory.getGlobalInstance() is null. The global instance is static and shared across the JVM. So whether the head-table lookups for "tst_orderdtl" and "TST_OrderHead" see the test solution depends on which test ran first. Other tests set the global too. ERPSchemaMaintanceTest is one, and a test that sets a different or changed factory would leave it behind for the next test.

The least fragile fix is for each test to set the global instance itself, with no null check. Trying to restore a previous factory afterwards is not enough, because any other test that forgets to restore breaks this one. The same guard sits in EnsureDBStructTest, MetaTableCacheTest and RuntimeDDLTest, so I remove it everywhere. A test that reads metadata without setting the global, such as LargeInToSubSelectStageTest, probably also needs its own setup. Each test should pass whether it runs alone or after any other test.